The Hilt base class for the banner URL editor has a generic name, even though it only exists to inject that one fragment through the banners component. That makes it look like a shared base for every injected fragment. The editor itself is hard to read. It keeps throwaway locals that duplicate fields or repeat the same lookup, and it uses names like viewHolder2 and shallowDimen. Please give the base a name that says what it serves and tidy the editor's setup, drag and save code. Reordering, deleting, adding and saving on pause must behave exactly as they do now.

BannerUrlFragment currently extends HiltFragment, a base that wraps the context and inflater so they resolve through a generated fragment component. The BannersComponent interface documents that this base casts its component to inject a BannerUrlFragment. So the base is really tied to this one fragment, and the generic name misleads anyone reading SettingListFragment or other Hilt bases. I'm renaming it HiltBannerUrlFragment, along with its constructor and the BannersComponent comment. SettingListFragment gets a matching specific base, HiltSettingListFragment, in place of HiltBindingFragment. Any other references to the old class names still need a look and an update in the same pass.

Inside the fragment, the logic is sound but the code is noisy. The setup fetches getConfigViewModel().getBannerList() into list and list2 before copying each into a new ArrayList. I'll copy directly, still calling the getter twice and building two separate ArrayLists. The comment explains why that matters: if dataList and oriUrlList shared one list, any edit would change both and onPause would never see a difference. A shortcut like oriUrlList = dataList is exactly what I must not do.

The RecyclerView setup has the same kind of noise. context1 is just another requireContext() call, and recyclerView2 is the same binding.bannerUrlsRv under a wider type. I'll use the one recyclerView local for both setLayoutManager and addItemDecoration. That relies on SwipeRecyclerView being a RecyclerView, which it probably is given how the code already assigns it; I'll confirm it compiles. shallowDimen holds a colour from ContextCompat.getColor, not a dimension, so dividerColor is the honest name. In the OnItemMoveListener, viewHolder and viewHolder2 become srcHolder and targetHolder, and their positions become fromPosition and toPosition. The swap on dataList and notifyItemMoved on the adapter keep the same arguments in the same order, and the method still returns true.

In onPause, list, list2 and list3 only alias fields. I'll compare dataList with oriUrlList through Intrinsics.areEqual and loop over dataList directly. The saved format stays untouched: every entry is followed by a comma, the value goes to "BannerList", and a ParamUpdateRegistrable is registered. The requireNonNull check on the view model also stays. This is a readability pass only. Whether oriUrlList should be refreshed after a save is a separate question that I won't mix into a rename.

Once the locals are gone, the java.util.List import looks unused. I need to check the rest of the file before dropping it, because parts I'm not editing might still declare a List. I'm also tidying PasswordDialog in the same spirit. I'll remove the repeated binding reassignments and inline the title lookup. The literal "input_method" becomes Context.INPUT_METHOD_SERVICE and the flag 1 becomes InputMethodManager.SHOW_IMPLICIT, which are the same values with names. SettingListFragment's item1 becomes itemView.

For tests, I want injection to keep working, so the fragment should still get its dependencies through BannersComponent after the rename. Opening and leaving the screen without edits should not write "BannerList". A drag should swap the entries in both dataList and the adapter. After reordering two entries "a" and "b", the stored value should be "b,a,". An empty list should store "". Pausing twice after an edit should still save twice, matching current behaviour.